Footprint rows in the Mine record lists appear blank today: the room's cover, title, owner nickname and online count never show up. The rows should display them, so users can recognise a visited or collected room and tap the right one.

The bindings for the footprint list item, AdapterFootprintListItemBinding, have an executeBindings that only snapshots and clears mDirtyFlags. It never pushes the FootPrintBean into the views, so roundAngleImage and textView1 to textView3 stay empty however often the footprint is set. The dirty bits already say when to bind. Bit 0x1 marks the footprint changing and 0x2 marks a full rebind, so I bind when either is set and the footprint is non-null. For text I use TextViewBindingAdapter.setText, the same path generated bindings take. For the cover I go through the shared ImageBinder.loadRoomCover, with getAvatar as the cover URL, rather than loading the image inline here, so room covers load the same way as elsewhere. A null footprint leaves the views as they are; I don't clear them, and whether recycled rows need clearing probably still needs a look.

The test should open the Mine record tabs and click each list's row by its title ("Collected den", "Visited den"). It should then check that the room activity starts with the owner's uid. For that, AppDriver.clickRow has to idle the main looper briefly so bound rows fill in before it matches texts.